On the ranks screen, when a day page's view is destroyed while its fragment stays, for example when it is detached, the answer to a pull-to-refresh that is still running may still write into the dead view. That can crash or leak. An answer that arrives late should touch no view.

In GamesTest, a pull-to-refresh on a day page calls the SwipeRefreshLayout listener taken from mListener. The test then waits for "99分" and expects 12 items in the list. The asynchronous answer probably updates the list adapter and the refresh spinner through references held by the fragment. A detach destroys the view but keeps the fragment alive, so a callback that lands after onDestroyView still reaches those stale views. The guard belongs in the page fragment. It should check that the view still exists, or drop the view references when the view is destroyed, rather than relying on the fragment being removed. A related fix probably makes MessageFragment rebuild its pages and re-subscribe to events on a new view.

The test should pin down the race itself. It starts a refresh, detaches the first fragment with commitNow before the answer returns, then settles for 1000 ms. Nothing should throw. No assertion follows, so the test passes as long as nothing throws.